The access-number screens and the access-number manager don't agree on the listener callback names. The overview screen implements onCitiesLoaded and onCitiesLoadFailed and calls loadAccessNumbers. The manager's listener still declares onSuccess2 and a generic onError. The callbacks and the fetch entry point need consistent, descriptive names so the screens compile against the manager and receive load results and HTTP errors reliably.

Right now the overview activity starts loading in onCreate through numberRepository.loadAccessNumbers(this). It expects results in onCitiesLoaded, which sets citiesLoaded, and in onCitiesLoadFailed, which records hasError and lastError for showErrorDialog. The manager's AccessNumbersListener declares onSuccess2 and onError instead. On a non-success response the manager passes along the status, unless the status is Wasnt_Completed, in which case it reports Not_Found_404. I'm aligning everything on onAccessNumbersLoaded and onLookupError, and on fetchAccessNumbers as the call that starts the load. The other option is to keep the activity's city-oriented names and rename the interface to match them. I'm not doing that because LocalAccessNumberReminder and LocalAccessNumber also switch from registerListener to fetchAccessNumbers, so the manager-side names are the ones being settled on.

SetAccessNumberListener has its own error callback, which becomes onLookupFailed. AccessNumberSelected gets renamed to match. That keeps the two listener interfaces from sharing one ambiguous onError name. The comments in showErrorDialog and onCreate mention the callback names, so they need updating as well. Other implementers of these interfaces probably exist and still need a look. A test should pin down that a successful fetch calls onAccessNumbersLoaded, and that a Wasnt_Completed status reaches onLookupError as Not_Found_404.